On the cards screen, a refresh triggered from some entry points runs its fetch without showing the pull-to-refresh spinner, so nothing tells the user that loading is underway. Also, if a fetch finishes while the screen is paused (for example, while a detail screen or a dialog is in front), its completion is missed and the spinner can stay up. A stuck spinner also blocks paging. Every refresh that starts a fetch should show the spinner, and the spinner should reliably stop when the fetch ends, even if the screen was paused at that moment.

Three places in CardsActivity fetch the newest page. Each one reads the Starlike token and, when it is not empty, calls Utils.callGetActivities with null older id. None of them turns on mSwipeLayout. A refresh that starts from these paths is invisible to the user. The completion side also has a gap: mGetActivitiesDoneReceiver is registered in onResume and unregistered in onPause, next to mServicesUpdatedReceiver and mNewActivitiesIngestedReceiver. The existing comment says broadcasts sent while paused are lost and that reloadActivitiesData catches up from the provider. That covers the data, but not the spinner. If "starlike_get_activities_done" arrives while the screen is paused, nothing stops the refresh indicator. The comment I plan to add says the spinner blocks paging, so a stuck spinner is a real bug and not only a cosmetic one.

I will set mSwipeLayout.setRefreshing(true) right before each of the three callGetActivities calls, inside the token check. With no token, no request is made, so the spinner should not start. For completion, I will register mGetActivitiesDoneReceiver once in onCreate and unregister it in onDestroy. The other two receivers stay on onResume/onPause. Their comment gets narrowed so it no longer claims all receivers are paused-only. I considered starting the spinner in onResume whenever a fetch is pending. But the activity has no record of in-flight requests, so I would have to add that state. Keeping the done receiver alive for the whole lifetime of the activity is simpler, and it matches how the mutes and bookmarks screens are being handled.

Edge cases to watch. While paused, a done broadcast now reaches a stopped activity. Whatever the receiver does (stop the spinner, maybe reload data or adjust paging) then runs while the views are not visible. That should be harmless on views that still exist, but I want to check the receiver body for anything that assumes a resumed state. Across a rotation, the old instance unregisters in onDestroy and the new one registers in onCreate. A broadcast that lands between those two points is missed. A recreated screen probably starts with the spinner off anyway, so that is acceptable. The registration has to sit before any early return in onCreate, so that onDestroy never unregisters a receiver that was never registered.

The sibling screens (mutes, bookmarks) get the same lifetime change. The shared card base class keeps mute-dialog state across recreation, but that work is separate from this file.

A test should start a refresh from one of these paths and assert that the swipe layout is refreshing. It should then pause the activity, send "starlike_get_activities_done", resume, and assert that the spinner has stopped and paging works again. A second test should confirm that with no token, the spinner stays off and no request is started.